The code casts every findViewById result explicitly, for example (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, so the IDE flags them as warnings. The aim is to drop them across activities, fragments and adapters without changing behavior, so the view lookups read cleanly and the warnings go away.

In Fragment_1's onCreateView, the inflated view's findViewById result is cast to RecyclerView for rv_users_in_spot, and the same happens for SwipeRefreshLayout on swipe_refresh. The target types are already known from the field and local declarations. With the generic signature, where the return type is inferred from the assignment, the casts add nothing and only show up as redundancy warnings. I remove them and leave everything else alone: the layout manager setup, showUsers(), and the refresh listener.

One edge case is a call whose result is used directly, without being assigned to a typed variable. That case would still need a cast, but every call here assigns to a declared type. Behavior does not change: a wrong ID type still fails at runtime, now as an inferred cast instead of an explicit one. The same cleanup goes into MessageActivity, MainActivity, the adapters, CallbackForFragment and Fragment_3. There is nothing new to test. A build with the warnings clean and a quick check that the screens still inflate is enough.